The undo handler in the volleyball score activity works on the current round through a local variable that is only another name for `currentRound`. It is not a copy. A reader following the undo path can easily believe a separate round is being edited and then put into `rounds`, when `currentRound` itself is being changed. The same pattern appears in the sibling volleyball scoring activities. I want these aliases gone so the undo code plainly shows which object it changes. Undo behaviour, scores, stroke counts and winner handling must stay exactly as they are.

When an undo entry is found, the handler assigns `currentRound` to a local `cRound` and does everything through that name. It lowers the challengedBy or challengedTo points when they are above zero, decrements `strokeCount`, and removes `setNo` from the relevant score card's sets won. If that set was listed, it clears the round's and the challenge's winner ids. At the end it removes `originalRound` from `rounds` and adds `cRound`. Because `cRound` is just a second reference, every mutation already lands on `currentRound`. The separate name adds nothing except the impression of a copy. That impression is misleading next to the remove-then-add step at the end.

The code could suggest another fix: make `cRound` a real copy so the name means what it seems to mean. I won't do that. Other code probably reads `currentRound` after an undo and expects it to reflect the reduced score, so a copy would change behaviour. The honest fix is to use `currentRound` directly everywhere `cRound` appears, including in `rounds.add`. The sibling activities use the same pattern under the names `newRound`, `targetRound` and `myRound`, and they get the same treatment. In one of them, the set-number label also has a needless `attempts` alias for `position`, which I can inline too.

Some details must survive unchanged. The zero-point guard, where a side at zero keeps its score and the stroke count, stays as it is. The removal by boxed `Integer` must also remain, so that the value `setNo` is removed and not the element at that index. I'm not certain how `originalRound` relates to `currentRound`, so the remove/add sequence stays as it is. A test should undo a point for each side. It should check that `currentRound`'s points and the stroke count drop by one step. It should check that the winner ids clear only when the set was in sets won. It should check that a side at zero is left untouched. Finally, it should check that `rounds` ends up containing `currentRound`.